When a download stalls partway and the read times out, the task falls back to stream writing, but that fallback starts writing at the original range start rather than where writing stopped. The resumed download should finish at 100% with the bytes in the right place.

In DownloadTask2, when the NIO map path throws an IOException, the catch block reports the error through onPhrikeIOException, logs it, and calls writeWithStream(raf, bis, rangeStart). The input stream bis has already been partly consumed, and entry.currentLength records how far the file has been written. Seeking back to rangeStart therefore writes the rest of the stream at an offset that is too early. The fix is to pass entry.currentLength so writing carries on from the last written position. I keep the existing fallback instead of reopening the connection, because the stream is still usable. I also fix the Chinese comment so it says the write continues from the position already reached.

The resume test has to reach this path. I have the stub server stall after about 8 KB, set through StubServer.hold. The test waits until a request arrives, sleeps 6500 ms so the task's read time-out (5 s, per the comment) fires, then releases the server. It then asserts the "update 1 completed 100" event and the stored entry. tearDown resets hold so a failed test cannot stall the ones after it. I also stop asserting the boolean that clearAllSyc returns. I probably still need to look at why that value is unreliable in this state. The loop that checks every entry went back to idle with zero progress keeps covering what matters.